The EAN writer renders barcodes differently from the other one-dimensional writers. It hands the whole job to zxing's EAN13Writer at 200 by 200 and forwards hints itself. It should instead use the same rendering path as its sibling one-dimensional writers. It should keep zxing's 9-module quiet zone by default and honour a caller's margin hint. That keeps its output and hint handling consistent with the rest of the tree.

Right now EanWriter implements barcode.BarcodeWriter directly. Its encode copies each EncodeHint into a zxing EncodeHintType map via the hint's type field. It turns the unboxed format int into a BarcodeFormat with values()[format - 1]. It then asks EAN13Writer for a 200 by 200 matrix and wraps it in BarcodeMatrix. All the scaling, centring and margin logic therefore lives in zxing. The format-index arithmetic and hint translation are duplicated here rather than shared with the other one-dimensional writers. I want EanWriter to extend BarcodeWriterBase and supply only the bars. toBits returns EAN13Writer().encode(contents), the boolean module array. getDefaultMargin returns 9, the quiet zone zxing uses for UPC and EAN. The base then presumably draws them 200 high and at least 200 wide, and handles hints and format. The kind field and constructor stay as they are, and the now-unused imports go away.

A test should pin down the geometry. In the default case, 95 modules plus a 9-module quiet zone fit once into 200 pixels, centred so the start guard begins at column 52. With MARGIN set to "0", each module is two pixels wide and the 101 start guard begins at column 5. Empty contents should still throw IllegalArgumentException. That last case relies on EAN13Writer's own validation, which I should probably confirm still surfaces through the base's encode path.